The animator listener and preload-completion callback in PreviewTextureView, and similar helpers in MaterialLayout and CreativeElementView, have opaque generated-looking class names that say nothing about what they do. Rename them to describe their role so the playback code is easier to read and maintain.

In start(), the value animator gets its listener from PreviewTextureViewStartInlinedApplyLambda2. After the sound seek and internalPreLoad finish, the subscription runs PreviewTextureViewStartInlinedApplyLambda3 with the animator, start time and view. The names say where the classes sit, not what they do. The first is an Animator.AnimatorListener that handles repeat, end, cancel and start. It rewinds sound on loop, reports state, clears the render flags and notifies mRenderLock. The second is an Action that logs the preload time, starts the animator, then starts sound, either all tracks or only the view's index in single mode. So I name them PreviewTextureViewAnimatorListener and PreviewTextureViewPreloadDoneAction.

This is a rename only. Constructor arguments and behaviour stay the same. PreviewTextureViewStartClosure1x4, the error consumer, keeps its name here and probably needs a look too. The matching classes in MaterialLayout and CreativeElementView get renamed in the same pass, each new file taking the old body, and any other references to the old names still need to be found. Tests only need to confirm that playback start, looping with sound, and the cancel/end state reporting behave as before.